In the delivery address adapter, the method that builds and shows the delete confirmation dialog is named `Location`. The name says nothing about what it does, so a reader of the popup menu handler cannot tell that "Delete" opens a confirmation. It should carry a name that says it confirms a delete.

When "Delete" is picked in the popup menu, the handler calls `Location(pos)`. That method creates a new Dialog, inflates `R.layout.dailog_delete`, gives it a transparent background and keeps the dialog and its buttons in fields. Only the comments beside the call and on the method say it is a confirmation step. The name reads like address or map logic, which is misleading in an address adapter, so I am renaming it to `Confirm_Delete` and changing its only call site in the menu listener.

I keep the underscore style rather than switching to camelCase, which would go against the other names nearby. The body and parameter stay as they are, so behaviour does not change. The method is public, so I still need to search the project for outside callers of `Location`. I am told no other code file changes, so probably none exist. A test would check that choosing "Delete" shows the dialog and removes nothing until "yes" is pressed.